The user-tab profile edit test covers only the name and birth date, so nothing checks the gender chooser in the edit-profile screen. We need the test to also choose a gender through the real dialog and confirm two things: the screen shows the matching label, and saving writes the right gender value to the stored account. That way a regression in the gender flow is caught before it reaches users.

Today the edit-profile test in UserTabTest sets mNameEt to "darts king" and titleText to "2000-02-29". It then clicks mSaveTv, waits for the activity to finish, and asserts userName and dateBirth on the account. Gender is never touched. I want the test to go through the same path a user takes. That means clicking labelText, which should open the gender dialog as a fragment tagged "selectGender". Because the dialog shows asynchronously, I need idleUntil on that fragment having a view before I touch it. I will bind it with DialogSexChooseBinding and click radioOption3.

After the click, the label should read the string resource gender_others. I compare against edit.getString(R.string.gender_others) rather than a literal, so the check does not depend on locale, which means importing R. After saving, account.gender should be 2. That suggests the third option maps to value 2, probably because the options are zero-based, but I should confirm that mapping against the dialog code before relying on it. The assertions pin down the exact contract: which fragment tag opens, what label is displayed, and what number is persisted. Alongside this, SettingActivityTest gains a saved UserInfo and checks that the settings screen shows the user's name.